The share-success callbacks in the account screen and the invite-friends screen log through an unclearly named Umeng utility class, `f.c`. They should log through the SDK's readable logging class instead, so the code is easier to understand and depends on a clearly named API.

In `AccountFragment`, the `UMShareListener.onResult` callback logs the shared platform with `f.c("plat", "platform" + platform)`, using `com.umeng.socialize.utils.f`. The name says nothing about what the call does, and code that depends on such a class is fragile if the SDK changes it. `InviteFriendsActivity` has the same pattern in its share listener. I plan to switch both to `com.umeng.socialize.utils.Log`, call `Log.d` with the same tag and message, and change the import to match. The toast and, in the invite activity, the Moments-only reporting branch stay as they are.

I keep the call in place rather than moving it to Android's `android.util.Log`. A `Log` import from the Umeng package sits next to the other `com.umeng.socialize` imports, and I need to make sure no other `Log` import in these files clashes with it. Other files probably call `f` the same way and still need checking. There is nothing to test beyond confirming the project compiles and that sharing still shows the toast.